The Dagger-style API factories, such as CategoryApiModule_ProvideCategoryApiFactory, implement and accept an unclear `zk.a_2` type instead of the standard `javax.inject.Provider`. They should expose and consume `Provider`, so they fit the injection framework's expected contract and read clearly.

Right now CategoryApiModule_ProvideCategoryApiFactory implements `a_2<CategoryApi>`, imported from `zk`. It also stores its Retrofit dependency as `a_2<Retrofit>`, and its constructor and static `create` method both take that type. What `a_2` is remains unclear. It stands where a provider interface is expected, so anything wiring these factories into a component probably has to know about that odd type rather than the standard `javax.inject.Provider`. The sibling factories for cash, items, company, invoices, customers and discounts all have the same shape, so I am fixing them together.

The change is a type swap: `Provider` replaces `a_2` in the implements clause, the field, the constructor and `create`. The factory logic stays the same. Callers that pass an `a_2` into `create` or the constructor will stop compiling, so I still need to check the generated components and any other factories that reference `zk.a_2`. A test should confirm that each factory is assignable to `Provider` and that `get()` still produces the API from the supplied Retrofit.